The list sizing in ResideListItem passes a bare -1 as the width and relies on a comment to explain that -1 means MATCH_PARENT. Readers have to decode the magic number. The width should be self-explanatory in code, with behaviour unchanged.

Right now listView gets a new LinearLayout.LayoutParams built from a literal -1 width and a height of theSizeIWant. That height is resideList.length * 75 + 30 pixels. The comment above it exists mostly to explain that -1 stands for MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT by name. Its value is -1, so layout behaviour doesn't change, and I can trim that part of the comment. The pixel note about 4 items giving 330 stays, because the height really is in raw pixels.

I'm leaving the height formula alone. It doesn't scale with density, and turning it into dp would change how things render, which is a separate concern. Nothing else in the file needs to change. A test, if any, would assert that the list's layout params have width MATCH_PARENT and height equal to length * 75 + 30. For example, four entries should give 330.